Robolectric tests that reach code reading the current time, such as the activity feed and incident creation, fail unless the machine's default zone is one threetenbp knows without AndroidThreeTen's zone data. That data isn't packaged for tests. Tests should run the same on any host zone.

The app reads "now" through threetenbp, and it resolves the JVM default TimeZone against AndroidThreeTen's zone-rules asset. That asset isn't available under Robolectric, so any host whose default zone isn't UTC breaks those lookups. Threetenbp can resolve UTC with no rules file. So the simplest fix is to make UTC the device zone for the duration of a test. I don't want to stub the clock or load the tzdb asset into tests. I'll add this next to the shared test helpers (fake, residence) as a JUnit rule built on ExternalResource. It captures TimeZone.getDefault() when the rule is constructed, sets UTC in before(), and restores the captured zone in after(). That way the global default doesn't leak into other test classes in the same JVM.

The activity feed tests and CreateIncidentTest pick it up with @get:Rule. Tests that never touch time, like ReferralEntryViewTest, don't need it. The tests that use it should pass on any host zone, and assertions about lapsed time or dates should give the same result wherever they run.